The tab adapter for the online-order item listing page keeps its section titles in a field named as if it held video chat sections. The name misleads anyone reading or maintaining the adapter. The field should be named for what it actually holds, with no change in behaviour.

Right now `OnlineOrdermItemListingPageTabAdapter` stores the section titles passed to its constructor in `mArrayListVideoChatSections`. `getPageTitle` reads from that field, and so does `getCount`, whose comment says the tab count follows the section list and not the item list. Nothing here involves video chat. The name was probably carried over from another adapter, and it suggests a meaning the class doesn't have. The remaining naming oddities are the "Orderm" spelling in the class name and `mCategoryName`. I'm leaving them alone because the class name is referenced elsewhere, and this is meant to be a purely local cleanup.

I'll rename the field to `mArrayListSections` and update its three uses: the constructor assignment, `getPageTitle` and `getCount`. The field is private, so nothing outside the class has to change. Behaviour stays the same. A null `sections` argument still fails in `getCount`, just as before. No new test is needed beyond the existing check that titles and count match the sections passed in. The matching parameter renames in `CaterYourEventFragment`'s time picker callback are the same kind of readability cleanup.